The feed-detail callback class used by IMDynamicSysCenterCardView is named with a literal dollar sign, IMDynamicSysCenterCardView$DynamicDetailCallback, as if it were a nested class while really being a top-level one. The name is awkward to reference and read, so it should become plain DynamicDetailCallback with unchanged behaviour.

Right now doRequestDynamicDetail calls DynamicRequestModel.getFeedDetail(feedId), attaches the callback through doOnNext, and subscribes with a DefaultSubscriber tagged "doRequestDynamicDetail". The callback is a standalone public class implementing Action1 whose name contains a '$'. That character collides with the JVM's inner-class naming, which probably confuses tooling and readers. I could make it a real static nested class inside the card view. But it already stands alone, only holds the view through a WeakReference, and a nested class would keep the same binary name. So a plain rename to DynamicDetailCallback is the smallest honest fix.

The rename touches the class declaration, its constructor, and this one construction site. Behaviour must not change. The callback still takes the view, wraps it weakly, records an error on failure, and ignores success. The comment saying a pending request does not keep the card alive stays true. I still need to search the project for any other references to the old name. A test should check that a failed response marks the card, that a successful one leaves it unchanged, and that the compile still resolves the new name.